Two test-side places register a fake location settings screen with the Robolectric package manager by hand. One is the test that checks location settings open only where a screen handles them. The other is the AppExample run. Each copies the same five lines: a component, an intent filter for the location source settings action with the default category, and both registrations. If they drift apart, the two checks would exercise different devices. I want one shared definition of "the device has a location settings screen" that both use.

Today locationSettingsOpenOnlyWhereAScreenHandlesThem first calls storage.locationSourceSettings() and asserts that no activity started. It then builds a ComponentName for com.android.settings.LocationSettings, adds it to the shadow package manager, and attaches an IntentFilter for Settings.ACTION_LOCATION_SOURCE_SETTINGS with CATEGORY_DEFAULT. Finally it asserts that the next started activity carries that action. AppExample repeats the same setup, only in a slightly different order, and it already calls into NativeModulesTest for its module helper. So the natural home is a public static helper on NativeModulesTest that takes the Application, next to the existing static module helper. I prefer that over a separate fixture class because it is a single call site pair and the dependency direction already exists. The CATEGORY_DEFAULT part matters because implicit-intent resolution probably requires it, so keeping it in one place stops someone dropping it in one copy.

I'm declaring the helper to throw Exception. That means both the test method and AppExample.run have to add throws Exception. AppExample can then drop its ComponentName, IntentFilter and Settings imports, as long as nothing else in it uses them. The test keeps its behaviour unchanged: it still checks that nothing opens before registration and that the action matches afterward. That check is what pins the helper down.